A shared post's detail page shows at most one photo, in a single image view. When a post carries several photos, the rest are never seen, and tapping a photo does nothing. Photos sent in the zip from the publish screen should keep their intended order, even when the archive lists them in another order. The server should report each photo's real size. The detail page should show every photo, and tapping one should open a viewer where it fills the screen. Today a multi-photo post loses photos and their order, which makes sharing more than one picture pointless.

Right now the end-to-end test posts a share whose zip holds a single entry, "photo.png", built by a `photo()` helper that always writes the same 40×30 bitmap to one cache file. The detail check only asserts that `R.id.iv_photo` is shown. That single view is all the detail screen has, so it cannot prove that a multi-photo post renders every photo or keeps their order. Nothing opens from a tap.

The need has three parts. The upload side has to treat zip entries as positioned by their names, not by where they appear in the archive. DynamicPublishActivity names entries by their place, and the folder's listing order is not guaranteed to match, so relying on archive order would shuffle photos. The stored entry also has to carry its real dimensions, since `imgUrlList` exposes `imgWidth`. And the detail screen needs a list of photos plus a viewer to open them in.

For the detail screen I'm replacing the single image view with a RecyclerView, `rv_photos`, because a post can have any number of photos and a fixed set of views would not scale. A tap on a cell starts a new PhotoViewActivity backed by a ViewPager, `vp_photos`, so the user can swipe between the post's photos. The pager should match the window height so a photo truly fills the screen. Embedding a zoomed view inside the detail layout would fight with the scrolling comments and like controls. The handlers behind `saveUserShare.api` and `getUserShare.api` need a look so that entry names like "0.png" and "1.png" decide the slot, and so that width and height are read from the decoded image rather than defaulted.

Edge cases include an archive whose entries are out of order, which the test builds on purpose by writing "1.png" before "0.png". Another is two photos with different sizes, so the order is observable through `imgWidth`. The test helper should produce distinct images. `photo(int width)` writes to a per-width file so two calls don't overwrite each other, and it fills the bitmap with a colour derived from the width so the screenshots from `Start.show` tell them apart. The existing publish test switches to `photo(40)` and otherwise keeps its flow.

The test should pin down three things. First, after saving, item 0 of `imgUrlList` has `imgWidth` 40, the photo from entry "0.png", even though it was second in the archive. Second, tapping the first child of `rv_photos` starts PhotoViewActivity, caught via `Start.waitForNextStarted()` and built with Robolectric. Third, the viewer's `vp_photos` height equals the decor view height. The like and delete assertions that follow stay as they are.

The imports follow from this: Color for the fill, RecyclerView for the cast, and PhotoViewActivity for the build. I still need to confirm that `Start.tap` and `Start.waitForNextStarted` exist in the test helpers, or add them, and that the detail adapter lays out children under Robolectric so `getChildAt(0)` is not null after the text appears.